Several query result sets in the change-bill operation are opened and never closed. This covers the card-relation data set read for each source bill, the real-card master-id query used when updating card status, and the copy of the purchase data set used to collect purchase bill numbers. Each call leaves database or query resources open until something else reclaims them, and batch operations that run over many bills can pile these up. Each of these result sets should be released once it has been read, including when reading it fails. Results and behaviour must stay the same.

Three spots in this class read a DataSet and then drop it. In the per-bill loop, `getFaCardRelationDs` returns a set that goes only to `getRelationMap` and is never closed. In the status update, `sbRealDS` from `DB.queryDataSet` is looped over to fill `masterIds` and then left open. In the purchase path, `faPurchaseDs.copy()` is passed straight into `getPurBillNo`. That copy is a separate DataSet that nothing holds a reference to, so nothing can ever close it. The copy exists because iterating a DataSet consumes it, and the original `faPurchaseDs` is still needed later for the join.

I'll put each of these in a try-with-resources block owned by the code that opens it. That way the set is closed even if `getRelationMap`, `getPurBillNo` or the row loop throws. The other choice would be to close inside the helpers, but they receive the DataSet as a parameter and don't own it. Closing there would be a surprising side effect for any other caller. For the copy I need a named variable so it can be closed, which means `purChaseBillNos` is declared before the block and assigned inside it. `changeValueMap` keeps its existing initialiser and is reassigned inside the block. The `changeValueMap.size() > 0` check and everything after it stay unchanged.

The case to watch is the copy. I'm assuming that closing a copy leaves the original `faPurchaseDs` usable for the following join. That needs confirming against how copy is implemented. `faPurchaseDs` itself, `getFaRealCardDs` and whatever the join produces are probably left open too, and they still need a look. I'll apply the same pattern to similar unclosed data sets in related classes. A test should check that each of these DataSets is closed on both normal and exceptional paths. It should also check that change bills, card status updates and the purchase-to-card join produce exactly the same output as before.